When Android recreates the screen, for example after a rotation or after the process is killed in the background, the app crashes if the "was your order collected?" sheet is open. That sheet cannot be rebuilt without the order it was given. A recreated sheet should just close without crashing, and Home should ask again when it starts afresh.

OrderCollectedBottomSheet gets its Order only through its primary constructor. A fragment manager that restores fragments needs a no-argument constructor, so restoring this sheet fails. The restored instance also could not get the order back anyway. Moving the order into arguments would mean making Order saveable in a bundle, which it probably isn't. The other sheets and dialogs are getting the same treatment now: their constructor inputs get defaults or become optional, and they dismiss when restored. So I'm doing the same here. I'm adding an empty primary constructor, keeping a secondary constructor that takes the order so existing callers don't change, and holding the order in a lateinit property.

In onCreate, a non-null savedInstanceState means the system recreated the sheet, so I call dismiss(). One edge case worries me. Dismissing in onCreate may not stop the view from being created, and anything that reads order on that path would throw on the unset lateinit. I still need to check what the view and viewModel setup touch. The class comment should say that a recreated sheet closes. A test should rotate, or otherwise recreate, Home while the sheet is showing, and check that there is no crash and the sheet is gone. It should also check that a fresh Home start shows the sheet again.